The Parcelable.Creator for AuditAuthInfo declares all four of its methods as native, so unparceling and array creation only work if those methods are bound at runtime. AuditAuthInfo objects should be created from a Parcel, and arrays of them allocated, in plain Java.

Right now AuditAuthInfo$1 declares createFromParcel_2, newArray_2 and the two overridden interface methods, createFromParcel and newArray, as native, and the class has a static block that calls KDVmp.registerJni. If that binding is missing, any path that reads an AuditAuthInfo from an Intent or Bundle fails. The same pattern appears in the Creators for AuditPhotoUrl, AuditNumResponse, PersonalInfo and the other beans, and I give them all the same treatment so they behave alike.

I put the real work in the typed methods. createFromParcel_2 builds the object through the AuditAuthInfo(Parcel) constructor, and newArray_2 allocates an AuditAuthInfo array of the requested size. The untyped overrides just delegate, so the covariant pairs stay consistent. I still need to check that AuditAuthInfo has a Parcel constructor reachable from this class that reads fields in the same order writeToParcel writes them. AuthApplyRecord appears not to have one, so its Creator reads the fields itself. The static registerJni call stays as it is.

A test should write an instance to a Parcel, reset the read position, read it back through CREATOR and compare the fields. It should also check that newArray(n) returns an array of length n whose entries are all null.